When a proto watch links, the app keeps only its firmware version. It does not keep the serial number or the touch-panel firmware code that the watch gives in its device information service. As a result, the serial-number upload has nothing to send unless a record is put there by hand, and the touch-panel code is never recorded. Both should be kept for the bound watch as soon as it connects, alongside the version. Separately, when a Jieli watch sends its start-up report, the app should also fetch the settings for that watch's model, without delaying the link.

Today `bleGattConnected(device, type, version)` binds the watch by name, model and SDK. If a version came with it, it calls `watchInfo(version, -1)`, which builds an `FMdeviceInfo` carrying the model and software version and hands it to `DeviceUtils.saveDeviceInfo`. Nothing else the link reads reaches this Service. The serial-number upload job looks for an `sn` in the Firmware_Information row, and nothing here ever writes one. That is why its test has had to seed the row's JSON directly. On the Jieli side, report type 4 saves version and battery, sets the clock and pulls today's data. It never asks for the model's settings.

The link is going to read the serial number (2a25) and the software revision, which carries the touch-panel code (2a28), next to the firmware revision. So the Service needs a way to receive them. I'll widen the three-argument `bleGattConnected` to `(device, type, version, sn, ctp)`. The two-argument overload will pass nulls for all three. The call in the proto link has to move to the new signature, and so probably does any other caller of the old one; I still need to search for them.

For storage, I want the serial number to live in the same JSON row that the upload job already reads. It should not go into a separate preference. Rather than add `sn` to `FMdeviceInfo`, I'll reuse the proto model `ProtoBufHardwareInfo`, which already has `sn`. I'll make it extend `FMdeviceInfo` so that one object carries model, version and serial. `watchInfo` will build that object and call `setSn`. `saveDeviceInfo` takes it as an `FMdeviceInfo`, so that call should stay the same, though I'll check that its serialisation keeps the subclass field. The touch-panel code is a separate fact, so it goes through `DeviceUtils.saveDeviceCtp` rather than into the same object.

Edge cases come next. A Jieli report has no serial, so it passes null. I need to make sure a null `sn` does not wipe a serial that a proto watch stored earlier under the same device. If the JSON is rewritten whole, a Jieli report would drop it, but a Jieli watch is a different device name, so this probably does not arise. The ctp save is guarded by `ctp != null`, so a watch that lacks the characteristic leaves any earlier value alone. Both saves sit inside the `device.getName() != null` branch, as the version save already does, so an unnamed device stores nothing. The callbacks still hear `onConnected` only after the saves, so listeners can read the fresh values.

For the settings download, I'll read `getDev_model()` once, before the work, and run `DeviceSettingsBiz.getInstance().downloadSettings(model)` inside `Completable.fromAction` on `Schedulers.io()`. That is probably a network fetch. The start-up report arrives on the link's callback path, and `setTime` and the realtime request should not wait behind it. I'll fire and forget, because a failed fetch must not break the link. I should confirm that an error without a handler does not reach RxJava's global error hook and crash. If it does, I'll add an empty error consumer.

For tests, `UploadSnJobTest` should stop hand-writing the row. It should start `ProtoTestWatch` with `sn` set, name the remote device, connect, and then expect the upload and the `isUploadSn` mark. That pins the whole path from GATT read to upload. The test watch needs `sn` and `ctp` fields, and it should expose each characteristic only when its value is set, which covers the absent-characteristic case. A further test should check that a connect with a ctp value records it, and that a watch without one leaves no value. A Jieli start-up report should trigger a settings fetch for the bound model.